The red-envelope page and the special-offer mall page open from the game without knowing how the game is oriented, so the H5 page cannot pick a portrait or landscape layout that matches. Each of these pages needs the game's current orientation passed to it when it opens, so that it lays itself out to fit the game.

Right now showRedEnvelope and showCustomDialog (type 1) each start their page with a bare new Intent(activity, RedEnvelopeActivity.class) or SpecialOfferMallActivity.class. No extras go with it, so the H5 page gets no hint of orientation. The H5 side probably reads a "template" value, 2 for portrait and 1 otherwise. I still need to check how these activities forward that value to the web page. I take the orientation from the calling activity's current configuration and not from a fixed setting, because the game may run in either orientation.

To keep the two call sites the same, I build the intent in one private static helper that takes the activity and the page class. Any configuration that is not ORIENTATION_PORTRAIT, which includes landscape and undefined, maps to 1. A Robolectric test should start each page under portrait and under landscape qualifiers and check that the "template" extra on the started intent is 2 or 1.